In the profile DAO implementation, two lookup methods take a parameter just called `id`. In `getOptionsByPid` that value is really a parent id, and in `getConfigsByOptionId` it is really an option id. A reader can easily think it is the row's own id. The parameter names should say what the value is, so that callers and maintainers don't pass the wrong identifier. Query behaviour must stay the same.

Right now `getOptionsByPid(final int id)` binds `id` to the `parentId = ?` placeholder of "select * from option where parentId = ? order by sort". `getConfigsByOptionId(final int id)` binds it to "select * from config where parentId = ?". Both queries filter on a parent column, but the generic name `id` suggests the primary key of the returned rows. That misleads anyone who reads or calls these methods. I'll rename the parameters to `pid` and `optionId` so each name matches its method name. I'll also update the bind calls and the comment in `getOptionsByPid` that mentions the parameter.

The SQL, the argument index and the ordering stay exactly as they are. So the options query is still sorted by `sort`, and the configs query still has no ORDER BY. Since this class implements `ProfileDao`, the matching parameter names in that interface should probably change too, so the two stay consistent. That still needs a look. Renaming a parameter changes nothing at runtime. A test only needs to confirm that each method still returns exactly the rows whose `parentId` matches the argument, and an empty list when nothing matches.